The composer method that stores a freshly built value into the current remember slot has an unreadable name, `ˈˈ`. Every remember block reads the slot with `rememberedValue()` and, when a key changed or the slot is empty, rebuilds the value and writes it back through this method. That write is hard to recognise, search for and review. I want the write-back method to carry a clear name that pairs with `rememberedValue()`, used consistently at every call site across the project. Behaviour should not change at all.

In this class, each remember site follows the same pattern. It reads `composer.rememberedValue()` and compares the result with the empty sentinel. When the relevant `changed` flag is set or the slot is empty, it builds a new object, such as a `BooleanStateAction`, a `StreamFactory`, a `StringInvoker`, an `ImageStateCallback` or an `ActionDispatcher6`, and hands it to `composer.ˈˈ(...)`. It then casts the local to the type it needs. The reading side already has a descriptive name. The writing side does not, so every read-then-write pair looks lopsided and is easy to misread. I am renaming the method to `updateRememberedValue` so the two halves read as a pair.

I prefer a straight rename over adding a well-named wrapper that delegates to `ˈˈ`. A wrapper would leave two names for one operation, and new code could keep using either. The call pattern is uniform, so renaming every site is mechanical: the receiver is usually `composer`, but sometimes `compose` or `composeDisableAction`. The rename also has to reach the declaration on the composer type and any implementations or overrides, which still needs a look. So does every other caller in files I have not opened yet. Some sites write outside the usual conditional shape, for example the colour-filter path that sets `valueRef` inside nested branches before storing it, and those need the same edit.

Nothing about when values are rebuilt or reused should move. The conditions, the sentinel comparisons and the constructed objects all stay as they are; only the method name changes. Tests should pin that down. The project must compile with no remaining references to the old name. Existing composition behaviour should hold: a remembered instance is reused across recompositions when its keys are unchanged, and a new one is stored when a key changes or the slot is still empty.